Dragging a menu entry in the selected list of the menu-select screen behaves like a swap: the two entries trade places instead of the dragged one sliding in and the others shifting along. With drags that skip over entries the saved order comes out wrong. The list should reorder the way the grid does.

Right now onMove in MenuSelectActivity calls notifyItemMoved with the two adapter positions and then Collections.swap on mItemDatas. The existing comment says that is fine because swap ignores argument order. For a drag between neighbours, a swap and a move give the same result, so the current test, which drags the first entry behind the second, passes either way. For a drag that crosses several entries, the swap leaves the entries in between where they were and puts the target entry in the dragged one's old place, while the adapter was told the item moved. So the data and the view disagree.

I'll read from and to before touching anything, remove the item at from, insert it at to, then notify the move with the same two values. That way the order no longer leans on swap being symmetric. The test keeps the neighbour drag and adds one from position 0 to position 4, mirrored in the expected list with add and remove. It then checks the column after the later click, which a swap would get wrong.